Each player screen implements the control-callback listener under its own method names (reload, hide bars, setting click, play/pause, and so on), and the listener sits in an odd package. The study screen should implement one shared, consistently named listener so that all player screens receive the same callbacks.

Today the study screen's anonymous OnOperateListener2 is imported from operate and overrides onReload, onHideBars, onSettingClick, onFullScreenChanged and onPlayPause. The other player activities override different names for the same actions: onLogin or onRefresh for a retry, onTopToggle or onScreenClick for the bars, onRateChanged for speed. That suggests the callbacks drifted screen by screen, with no single contract behind them. The shared interface now lives in app.operate, and its names are onPlayOrPause, onFullScreenChanged, onSeek, onSpeedChanged, onRetry, onBack, onToggleControls and onExtraAction.

In this file I only change the import and rename the overrides. onReload becomes onRetry and still calls reloading(). onHideBars becomes onToggleControls. Its body still only hides baseTopView and the other bar, so whether it should toggle instead needs a look. onSettingClick becomes onExtraAction and stays empty. onPlayPause becomes onPlayOrPause. That method keeps its check that progress at or past duration moves to the next item. Nulls count as 0, so when both values are unknown the check still moves to the next item. I considered adapters or keeping the old names as aliases, but every implementer is being renamed at the same time, so one clean contract is simpler.

The overrides for onSeek, onSpeedChanged and onBack here probably already match, but I still need to confirm that. Tests should pin three things: retry triggers reloading, play-or-pause at the end and with both values null moves to the next item, and the bars hide on the toggle callback.